Static analysis flags small redundancies across the codebase: redundant toString calls, local variables that are assigned and immediately returned or passed on, unused locals, needless casts and imports. I want them cleaned up so the warnings go away and the code reads more plainly, with behaviour unchanged.

In this base class, the toast branch calls showToast with msg.toString(). msg is probably already a String, so the conversion is noise. One caveat: if msg could ever be null, the current call would throw, while passing msg directly would not. I'll confirm msg's type and what showToast accepts before dropping the call. In the logout path, when the user's type is non-empty, a local named accout holds an empty string only to be written to "login_account". I can pass the empty literal directly.

The same cleanup fits the sibling utilities: return expressions directly instead of through a temporary, drop the unused x_0 and y_0 locals, and remove the Type cast and its import. Nothing should change at runtime. A test can pin down that logout still writes an empty "login_account" only when the user type is non-empty.